In ChatActivity, RongIM's ConversationFragment is imported under the alias MessageListFragment. The alias hides which library class the panel manager actually builds. The real class name should be used so readers and searches can see that a RongIM ConversationFragment is being created.

The activity imports io.rong.imkit.conversation.ConversationFragment under the alias MessageListFragment. The lazy panelManagerLazy block builds a MessageListFragment(). The KDoc and the name panelManager suggest something else again, so the real type is hard to tell when reading the code. The alias adds nothing. It does not resolve a name clash, and no other import in the file appears to use the simple name ConversationFragment, though that is worth checking before compiling. So I will drop the "as" clause and construct ConversationFragment() directly.

I will not rename panelManager or panelManagerLazy, because other code in the activity probably refers to them. The other "as" aliases in the file, such as MessageAdapterBuilder and PanelChangeListenerBuilder, are outside this task. The type and behaviour stay the same, so no new test is needed. A compile check is enough to confirm that MessageListFragment is used nowhere else in the file.